In our Robolectric tests, sharing files through androidx's FileProvider breaks after the first test in a JVM. FileProvider keeps a static cache of file roots, and those roots still point at the previous test's application folders, so share URIs resolve to the wrong place. Each test should start with that cache empty, as a fresh process would, so that shared identity images open correctly every time.

Before each test, when a main looper exists (so an application ran in this sandbox), the plugin clears the FirebaseApp instances and sets the PROCESS_STATE static fields to null. FileProvider's sCache is static too, but nothing resets it. It maps an authority to its path roots. Each Robolectric application gets new data directories, so the cached roots keep pointing under the last application's folders. The identities share flow then hands the chooser URIs that do not map to the files just written.

I can't reuse the null-setting helper here. The field is probably final, and FileProvider uses the map directly, so a null would likely fail on the next lookup. Instead I read the map by reflection and clear it. I synchronize on the map object because FileProvider probably guards its own reads of it the same way. The clearing belongs in the same branch as the Firebase and PROCESS_STATE reset, so it runs only after an application has existed. If the field is ever renamed, I throw an IllegalStateException that names it, so the failure is loud rather than silent. The identities test should share both images and check that each URI in the chooser opens to non-empty bytes, including on the first share.